An unverified user (user type 0) who opens the history screen never gets a usable chance to verify. The screen shows the "please go verify" prompt, then closes right away, so the prompt disappears with it and tapping "前往认证" does nothing useful. The screen should stay open while the prompt is up. Choosing to verify should take the user to the recognition screen with type 0 and only then close the history screen.

In HistoryActivity, the userType == 0 branch calls publicAsksDialog.showDilog with a listener that finishes the activity when a button is clicked. Right after the showDilog call, it then calls finish() unconditionally. So the activity tears down as soon as it is set up, and the dialog's buttons, including the one that is meant to launch verification, never get a real chance. The fix is to drop that stray finish() and let the dialog's callbacks own the finish. No load happens in this branch either way, so removing it does not start a fetch for unverified users. I also update the branch comment so it says that type 0 and type 2 both show a dialog and neither one loads, rather than saying type 0 "finishes immediately".

The test in HistoryJobTest signs in a type-0 account and builds the activity through setup(). It then checks that the activity is not finishing, which is exactly the thing that fails today. Next it clicks tv_comfort__forask on the latest dialog, asserts that the started RecogniteActivity intent carries "type" 0, and checks that the activity is finishing after the click. This relies on the MeJobSupport.started helper, and on the account "13900000013" coming out as type 0 from the test backend. I should probably double-check that setup.